The add-new-card interactor in the booking flow imports its framework types from short package names that don't correspond to the real libraries: a9, rib.build, dt, e0, jr, n9 and qr. Those imports have to point at the actual RIBs, MVICore and RxJava packages so the file resolves and builds like the other interactors being brought in line.

Right now the file pulls Interactor from a9, BuildParams from rib.build, createDestroy and startStop from dt, using from e0, ObservableSource from jr, BaseView from n9, and Consumer from qr. None of these are real library packages. The class body is written against the names Interactor, BuildParams, BaseView, ObservableSource, Consumer, createDestroy, startStop and using, and androidx Lifecycle is already imported correctly. So I only need to retarget the imports.

I'm mapping each import to its real package: com.badoo.ribs.clienthelper.interactor.Interactor, com.badoo.ribs.core.modality.BuildParams, the com.badoo.mvicore.android.lifecycle extensions, com.badoo.mvicore.binder.using, and io.reactivex ObservableSource and functions.Consumer. Other interactors in this pass use the same targets. The body still refers to BaseView, so I'm importing RibView under that alias instead of renaming it everywhere, which keeps the body untouched. The body still needs a check that it calls these APIs with the real signatures. A compile of the module is the test that matters.